Across the codebase, API-level checks compare the SDK version against bare integers such as 8, 11, 14 and 15. A reader has to remember which Android release each number means. These magic numbers should become the platform's named version codes, so that each gate reads clearly and behaves exactly as before.

In this resolver, two gates compare `BuildInfo.sdkVersion` against a bare 8. The first decides whether toggling only shows the `switcher_screen_lock_deny` toast or goes on to the device-admin path. The second makes `isDeviceAdminActive` return false before it touches `DevicePolicyManager`. The comments already explain that device admin needs API 8, but the literal itself says nothing. API 8 is Froyo, so I compare against `Build.VERSION_CODES.FROYO` and add the `android.os.Build` import. The `<` operator stays exactly as it is, so the bounds are unchanged. `BuildInfo.sdkVersion` also stays the source of the version. Switching to `Build.VERSION.SDK_INT` here would be a separate change, and it might differ if BuildInfo does something special.

The same replacement applies elsewhere. Checks at 8, 11, 14, 15 and 16 map to FROYO, HONEYCOMB, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN. The single check at 7 maps to ECLAIR_MR1. Each file that uses the constants needs `Build` imported or fully qualified, as `DeviceUtil` does. These constants are compile-time ints, so behaviour should not change. The useful test is that devices at API 7 and at API 8 still take the same branches as before.